The chat entry view, placed at the top start corner just under the status bar, lands on top of the screen's 56dp header and covers its back button, so users can't reliably tap back. The entry should sit below the status bar and the header, clear of the back button. Its tip should still follow beside it.

Today `applyStatusBarConstraint` sizes the entry view to the loaded image's dimensions. It connects the view's start to the parent start and its top to the parent top, with a margin equal to the status bar height. That height is looked up through `statusBarId`, and the margin is zero when the id isn't found. Nothing accounts for the header drawn below the status bar, so the entry overlaps it, back button included. The fix belongs in that top margin. I add a fixed density-scaled offset of 64dp, using `Math.round(64 * resources.getDisplayMetrics().density)`. That probably covers the 56dp header plus a little breathing room from the back button. I add it whether or not the status bar id resolves, so the header is still cleared when the inset is missing.

The tip (`chat_tip_root`) is connected to the entry's end and top. Because of that it moves down with the entry automatically, and I don't need to touch its 20dp offset. I update the doc comment to describe the new placement. A test should check that the entry's top margin equals the status bar height plus 64dp converted to pixels. It should also check that the margin is just the 64dp offset when the status bar id is missing, and that the tip stays anchored to the entry.